Range, JobFunction, JobTitle and Employment live in the candidateprofile API package, so app-domain code depends on that module's models. The app domain layer should own these models: the common ones under domain.common.model and Employment under domain.candidates.model.profile. Every caller should compile against those homes.

This form validation class imports Range, JobFunction, JobTitle and Employment from com.almebex.candidateprofile.api.model. The app's own domain, data, UI and tracking code reaches into that API module the same way. I want Range, JobFunction and JobTitle under com.almebex.android.domain.common.model, because job title suggestions and mappers outside candidates use them. Employment goes under com.almebex.android.domain.candidates.model.profile. In this file, only the import lines need to change. Its use of NotEmptyStringValidator, LocalDate and Resources stays the same.

I am moving the types instead of adding wrapper or mirror types in the domain layer. Mirror types would need mappers and would duplicate the data. The move has to touch every importer in one pass: mappers, interactors, presenters, Kotlin view models and even Candidate, which still sits in candidateprofile.api.model and now imports Employment from the new package. Education moves alongside it, while Language and Skill stay. There is no behaviour change to test. The module has to compile, and the existing Employment and JobTitle mapper tests have to pass unchanged.